The date helpers in DateUtils have names that differ from the rest of the codebase, which uses `formatRange` and `formatDate`. Callers such as PatrolGroupAdapter should use the helpers' current names so that billing periods and pay dates keep rendering the same and the project stays consistent.

PatrolGroupAdapter sets the bill cycle text by calling DateUtils.formatRange(billStartTime, billEndTime). It only does this when neither time is zero, and otherwise it leaves the previous text in place. It sets the pay date by calling DateUtils.formatDate(bill.getPay_time(), "yyyy.MM.dd"). The helpers are being renamed to formatPeriod and format, so these call sites have to follow. I am only swapping the names. The arguments, the "付款日期：" prefix and the zero-time guard stay as they are. I am not adding an else branch here like PatrolGroupAdapterNew has, because that would be a separate behaviour change.

The same rename reaches many callers: PatrolGroupAdapterNew, CheckBillDetailFragment, CheckInMemberFragment, CheckoutAndChangeFragment, BillDetailFragmentNew, CompanyRoomDetailFragment and others. I still need to search the project for any leftover formatRange or formatDate references. A test should check that formatPeriod produces the same string formatRange did for a known start/end pair, and that format with "yyyy.MM.dd" gives the same output as before.